The user view model and the shared fragment helpers are moving to Kotlin with a reshaped API, so this OTP screen no longer compiles against them. It needs to build again, with the same snackbar errors and the same post-login setup as before.

Right now this fragment calls setupSnackbar with the fragment passed explicitly alongside userViewModel.apiError. In initDetailsAfterLogin it reads customerIdFromPref as a property and throws the value away. Under the new API, setupSnackbar takes only the error source, which probably means it is an extension on the fragment. The customer-ID lookup is now an ordinary function, getCustomerIdFromPref(). The other screens are updated the same way, including ResetPasswordFragment, which already calls getCustomerIdFromPref() right before initRichRelevance. Matching those call sites keeps the code consistent, and I don't want a compatibility shim in the view model.

The discarded read in initDetailsAfterLogin looks odd. It is probably there for a side effect, such as loading the ID from preferences, so I keep it as a call and don't drop it. I still need to check what the method actually does.

A test should confirm two things: that an apiError emission still shows a snackbar on this screen, and that finishing login still runs the customer-ID lookup before initRichRelevance gets the decrypted ID.